The proto message builders point at enum verifier instances whose field names, such as class_merging$INSTANCE$10, say nothing about what they are. The references should use readable, consistent verifier names, so the message schemas are easier to follow and maintain across the codebase.

In the AppStateLog message, the branch that builds the RawMessageInfo puts an enum verifier into the objArr array right after "applicationState_". That verifier is DebugEvent$DebugEventType$DebugEventTypeVerifier.class_merging$INSTANCE$10. The name is unclear and matches the style that sibling messages use for their verifiers. The verifier holder probably renames these fields to VERIFIER_N, with the bare one becoming INSTANCE. Each caller therefore has to follow its own index: this message takes VERIFIER_10. DeviceStateLog takes VERIFIER_12, BatteryStateLog takes VERIFIER_11, and NetworkStateLog takes VERIFIER_13 and VERIFIER_11.

Only the identifier changes. The info string, the field order and the position of the verifier in the array stay as they are, so the parsing schema is unchanged. I keep the suffix number exactly as it is. Mapping to the wrong verifier would quietly accept or reject the wrong enum values. A test should check that applicationState_ still validates its known values and rejects unknown ones, and the build will catch any reference left on an old name.